When posting with images, a failed image upload is retried again and again with no end. A server rejection, an error response or a network error all cause the same upload to be re-sent forever, and the progress dialog never closes. Failures should stop the upload, close the dialog and show the message. Pending requests should not outlive the screen. A fresh submit should not carry over image ids from an earlier attempt.

Right now, when the user submits with a non-empty selectList, uploadPosition is reset to 0 and updataImg() sends one file at a time. In the subscriber, the two failure branches of onNext call updataImg() again, and so does onError. One branch handles a non-success info, the other a rejected upload. Since uploadPosition doesn't move, the same file is retried with no limit or backoff. A bad file or a down server means an endless request loop and a dialog stuck on screen. The request also isn't tied to the lifecycle, so it keeps firing after the page is gone. photoIds is never cleared on a new submit, so a failed run followed by a resubmit probably sends stale ids to createBBS().

I'll make every failure path call dismissDialog(), with the two onNext branches keeping their existing toast, and no retry. The user can just tap submit again. A capped retry counter would be extra state for little gain. I'm adding RxUtils.bindToLifecycle(getLifecycleProvider()) so the request stops when the screen goes away, and clearing photoIds next to the uploadPosition reset. For tests: a failed upload fires exactly one request and closes the dialog, and a resubmit after a failure starts with an empty photoIds.